The resource timeline view no longer builds. It still extends the old timeline tree view, and it calls the owner's `isFolderReadOnly()`, which has been renamed to `isReadOnly()`. It should sit on the shared tree table like the project tree does, and the Delete and Enter keys must stay blocked on read-only folders.

Right now `ResourceTimeLineView` extends `TimeLineTreeView` from `extensions.timeline.views`. The project is moving away from that package: the project tree already extends `TreeTable` from `widgets.tree.table`, and the timeline panel now uses `GanttTimeModel`. The simplest fix is to rebase this view onto the same `TreeTable`. Writing a local adapter that keeps the old base would only keep alive a package the rest of the code is leaving. The key handler also calls `owner.isFolderReadOnly()`, and on `ResourceTimeLine` that method is now `isReadOnly()`. Its logic is unchanged: the view is read-only only if another user owns the folder and the folder is marked read-only.

Both guards keep the same meaning. Delete still goes to `confirmDeleteResource` and Enter still opens `openResourceDialog`, and each runs only when the owner is not read-only. I still need to check that the other methods this view inherited from `TimeLineTreeView` exist on `TreeTable` under the same names. A test should show that on a read-only folder owned by someone else, Delete and Enter do nothing, and that on the user's own read-only folder they still work.